The developer options screen is written against unclear short names (a base class `i`, a transaction class `a` with methods `k` and `d`, and a raw `N0` field on `TabLayout`) instead of the public AndroidX and Material APIs. That makes the code hard to read and ties it to internals rather than supported calls. The screen should use the standard activity, fragment-transaction and tab-listener APIs, and keep the same behaviour: start on general settings, and swap the content fragment when a tab is selected.

Today `DeveloperOptionsActivity` extends `i`. In `onCreate` it builds an `a` from `getSupportFragmentManager()`, calls `k` with `R.id.developerOptionsTypeFragment` and a new `GeneralSettingsFragment`, then calls `d`. From how they are used, these are a base activity, a fragment replace and a commit. `setupTabs` then reaches into `tabLayout.N0` and adds the listener only if it is not already there. I want the class to extend `AppCompatActivity`, get a `FragmentTransaction` from `beginTransaction()`, and call `replace` and `commit`, so the first screen is unchanged. For the tabs I use `addOnTabSelectedListener` and stop touching the list field directly. Material's method probably does the same contains check itself, so the "register only once" comment should still hold, but I want to confirm that. Also, a new listener instance is created on each call, so the old check may never have matched anyway.

This can't change alone. `DeveloperOptionsActivity$setupTabs$1` has to implement the named `onTabSelected`, `onTabUnselected` and `onTabReselected` methods on `TabLayout.Tab` and read `getPosition()`, or it won't satisfy the interface. Other activities that extend `i` move over at the same time, except `AppsFlyerDeepLinkCaptorView`, whose import changes but which still extends `i`, and the Dagger subcomponents built on `c` move over too. A test should check that `GeneralSettingsFragment` is in the container at launch, and that selecting each tab position puts the expected fragment there.